Two problems on the account settings screen. First, after the user enters a teen-mode password, the teen-mode switch does not reflect the result. It should show on when a password was entered and off when the text is empty. Second, the "注销成功" toast appears before account deletion has actually succeeded. It should appear only after the server confirms the deletion.

In the teen-mode input dialog, the confirm callback saves the typed text through MMkvUtils.Builds().saveQingnian(s) and does nothing else. switchButton1 keeps whatever state it had, so the screen can disagree with what was just stored. Saving an empty string effectively leaves the mode off, so I set switchButton1.isChecked to whether s is non-empty, using TextUtils.isEmpty. Deriving the state from the stored value seems better than forcing the switch on. I should check whether a checked-change listener on switchButton1 reopens the dialog when I set the state in code. A test should cover both cases: empty input leaves the switch off, and non-empty input turns it on.

For deleting the account, the HitDialog onOkClick shows "注销成功" and then calls logoutUser(). The toast therefore fires even if the request later fails. That failure path intentionally leaves the user logged in and the screen open. I move the toast into onSuccess, before UserUtils.logout(), the LogoutBean post and finish(). On failure no success toast should appear. Whether a failure toast exists probably still needs a look.